CreateCardFragment no longer builds against the reworked BaseFragment contract or the new way Utility exposes its number formatting. Every screen must keep building and behave as before. Here the balance label should still show the formatted "0.00", and the fragment should still inflate its binding and obtain its view model.

Right now CreateCardFragment overrides getBindingCallback() and getViewModelClass() as functions. It sets tvBalance by passing the literal "0.00" to Utility.defineFloatNumberFormat. The sibling fragments now override bindingCallback and viewModelClass as properties, and they call defineFloatNumberFormat as a receiver on the value inside Utility.run. So BaseFragment probably declares these as abstract vals now, and the formatter is probably a String extension that is a member of Utility. The old overrides and the old call would then fail to compile. I still need to check both declarations.

My fix keeps the function bodies as property getters. They return FragmentCreateCardBinding::inflate and CreateCardViewModel::class.java, and the callback type keeps its nullable ViewGroup. I call the formatter on "0.00" within Utility.run. A member extension is only visible inside Utility's scope, so a plain import would probably not reach it. Behaviour should not change: the balance is still just that literal, formatted, and nothing is loaded. A test should check that tvBalance shows the same formatted text as before and that the fragment still inflates and resolves CreateCardViewModel.